Null arguments in this file are still wrapped in explicit type casts, for example a null cast to EncryptedFile.BlockPath passed to loadFrom and saveTo on HeaderBlock, and casts to DoublePointerBlock, PointerBlock and DataBlock in locateForSize. The casts add noise to already dense block-handling code and make simple calls look like they pick between overloads. I want these calls to read as plain nulls. The file should behave exactly as it does now, with the same header loading, renaming, length reading and size-zero location results, so that future readers are not distracted by casts that do nothing.

Several places pass null with an explicit cast: the constructor path that loads an existing header, the method that reads the current length, the rename path that reloads and then saves the header, and the header's own initialisation, which calls saveTo. In locateForSize, the size-zero branch builds a BlockLocation from a BlockPath holding a fresh HeaderBlock(3), with every other argument a cast null. These casts only affect compile-time overload resolution. At runtime a null is the same whatever its static type, so removing them cannot change what happens as long as the same method or constructor is still chosen.

That condition is the real risk. If HeaderBlock, or a superclass, has more than one single-argument loadFrom or saveTo taking a reference type, a bare null either becomes ambiguous and fails to compile, or quietly resolves to a different overload. The same applies to the BlockPath and BlockLocation constructors. Before I drop the casts I still need to check each of these signatures across the project. Where an overload exists, I keep the cast or leave that call alone rather than change which method runs. The size-zero branch and its comment about integer division stay as they are; only how the nulls are written changes.

No other file needs to change, because the signatures stay the same. The main check is that the file still compiles with no ambiguity errors. Beyond that, an existing or new test should cover the paths that pass these nulls: opening a non-empty file so its header loads, reading the length, renaming so the header is saved again, and locating with size zero. Each should give the same results as today.